The screen list fragment drives its list adapter and the event bus through calls with short, unclear names (f1, u1, E0, F0, D1, B1, z1, U0, EventBus.f().v and .A) and implements listener types named k and l with a method called a. These do not match the public API that BaseQuickAdapter and EventBus document, so the code is hard to read and hard to build against those libraries. The fragment should use the libraries' documented names throughout, with exactly the same behaviour: empty state, paging, item clicks, long-press delete on the save tab, and event registration.

Right now the fragment has four loaders with nearly the same body. When a page comes back empty, each one inflates empty_content, hides the retry text and passes that view to the adapter through f1. On page 1 it clears dataList, refills it, hands it over through u1 and scrolls to the top. On later pages it calls notifyDataSetChanged. After that it calls E0, and it calls F0 when data.size() < pageSize. The third loader is different: its F0 check sits inside the non-empty branch. Setup registers a load-more listener through D1. On the MySaveActivity tab it registers a long-click listener through B1, and that listener's delete button calls U0(position) before delete(opId). It registers an item click through z1. The fragment registers with EventBus.f().v(this) and unregisters in onDestroy with EventBus.f().A(this).

The problem is the names, not the logic. I can't tell from f1, u1, E0 or B1 what they do, and none of them line up with the methods BaseQuickAdapter exposes. The same goes for the nested types BaseQuickAdapter.k and .l and their method a. ScreenDetailActivity, MatchingPortraitActivity and PreviewImgListActivity need the same cleanup, so I'm using one mapping everywhere. z1 becomes setOnItemClickListener with onItemClick, and B1 becomes setOnItemLongClickListener with onItemLongClick. u1 becomes setNewData, E0 becomes loadMoreComplete, F0 becomes loadMoreEnd, f1 becomes setEmptyView, D1 becomes setOnLoadMoreListener and U0 becomes remove. On the bus, f() becomes getDefault(), v becomes register, and A becomes unregister, which sits next to the post() call the detail activity uses.

I could have left the calls alone and added thin aliases in a ScreenListAdapter subclass or a helper. That would leave two vocabularies for the same library, and the next reader would still need to know the mapping. Calling the library names directly costs nothing extra and lets @Override check the listener methods against the real interfaces. I'm keeping this a pure rename. The four loaders stay as they are, including where the third one puts its end-of-list check. Merging them or changing behaviour would be a separate decision and would make this change harder to review.

The risk is a wrong mapping that still compiles. If loadMoreComplete and loadMoreEnd were swapped, paging would either stop after the first page or never stop. If register and unregister were swapped, the fragment would leak or never receive events. I'm checking each pair against what the surrounding code expects. The short-page check must end loading. Page 1 must replace data, not append. The long-click handler must return a boolean and the item click must return void, which the interface signatures enforce. The detail activity uses the two-argument setOnLoadMoreListener with the RecyclerView, while here I use the single-argument form. I still need to confirm that the library version in the build provides that overload.

Other files in the same effort get the same treatment: permission callbacks, the Retrofit Callback import, and picture-selector config imports. Any file not yet covered that still calls the short names will fail to build once the library is referenced by its real API, so I'll search the project for leftover calls like z1, u1, E0 and F0.

For verification, the project has to compile, since that already proves every listener method overrides a real interface method. On behaviour, I'd check these cases. An empty first page shows the empty view with the retry text hidden. A full first page replaces the list and scrolls to position 0. A page shorter than pageSize ends load-more. On the save tab, a long-press followed by delete removes that row right away and sends the delete for the captured item. A ContentDeletedEvent posted from the detail screen reaches the fragment while it is registered, and not after onDestroy.